When an episode is picked in the video grid and its play URL resolves, playback switches to the new source but is handed the download info's extras, not its request headers. Streams that need headers such as referer or cookies then fail to play. The switch should carry the resolved headers.

In VideoGridAdapter, the loader's onComplete callback saves history and a watch record. It then calls activity.switchSource with the episode, page URL, play URL, info.getExtras() and the resolved source. The fourth argument looks like it should be the HTTP headers the resolver produced for the play URL. DownloadInfo exposes getHeaders(), and the download path in DownloadActivity already passes getHeaders() into addTask. So passing extras here is probably a mix-up. It would explain why sources that depend on custom headers break after switching episodes. I will pass info.getHeaders() instead. I am not adding any mapping from extras to headers. I still need to confirm that switchSource's parameter type matches what getHeaders() returns. I also need to check whether any other switchSource callers pass extras the same way.

The same kind of argument swap shows up in DownloadActivity, where url and kind are being reordered in addTask. That fix goes alongside this one and does not change this call site. Headers may be null or empty for plain sources. Whatever switchSource does with a null or empty value should still work, and that needs a look. A test should resolve an episode whose DownloadInfo has headers and extras that differ. It should then assert that switchSource receives the headers.